The vehicle table's version 5 upgrade needs names for the columns it adds: image, label, position, size, accessory address, on/off images, color, description, category, manufacturer and track. The Loco model does not provide them today. The driver's cab also lacks a per-loco speed it can share between speed and direction changes without touching the stored maximum speed. Both are needed so the upgrade and the cab work consistently.

Loco has only its TYPE string and fields such as inverted, videoIpAddress and the lazily loaded speedPoints. It holds no column names for the version 5 upgrade of the vehicle table, and it has no place for the speed the cab sends. I'll add public static column-name strings next to TYPE, the way TYPE is declared now. Per the upgrade's needs, nothing reads or writes these columns yet. The one trap is the accessory address. The table already has an "address" column, so COLUMN_ADDRESS must map to "accessory_address" or the upgrade would collide. I'll say that in the doc comment so nobody "simplifies" it later.

For the cab speed I'll add a speedValue field and a getSpeedValue accessor. The accessor creates a SpeedValue("126") lazily on first use and returns that same instance afterwards, so speed and direction changes share one object. Lazy creation follows how speedPoints is handled and avoids building it for locos the cab never touches. I'm keeping it separate from the maximum speed that RailobjectFragment now reads through getMaxSpeed, because the two mean different things. A test should pin down three things: getSpeedValue returns the same non-null instance on repeated calls, that instance starts from "126", and COLUMN_ADDRESS differs from "address". How copyFrom should treat speedValue still needs a look.